In FloatIcon, the private method that places the float icon when there is no saved last position is named repositionWithLastBounds. The name suggests it reuses prior bounds, but it really computes a default position from the current decor size. It should be renamed so readers don't misread the restore flow.

Right now restorePosition checks lastPosition. When it is null, it delegates to repositionWithLastBounds. Otherwise it fetches the decor bounds and calls positionAt with lastPosition's coordinates. The delegated method's Javadoc says it computes the default position from the current decor size, converted to dp, and that it is used when there is no lastPosition. So "WithLastBounds" contradicts both its purpose and the branch it is reached from. Renaming it to positionAtDefault pairs it naturally with positionAt and states what it does.

This is a pure rename. The body, the dp/px conversion comment and the boolean return contract stay the same. The return is still false when the decor has no size or the view is removed, so callers retry. The only other reference I need to update is the call in restorePosition. Since the method is private, no other file should be affected, but I'll grep to confirm. Behaviour is unchanged, so existing tests should pass as they are.